DateSpan, along with other date-handling classes, passes bare numbers to java.util.Calendar wherever it means a field: get(1) for the year, set(14, 1) for milliseconds, add(14, -2), a month given as 11 for December. A comment in the constructor has to spell out which number means which field. This makes the date logic hard to read and easy to get wrong when edited, since 5, 11 and 12 look alike. The code should name Calendar fields and the December month explicitly, so a reader sees YEAR, MILLISECOND or DECEMBER directly. Behaviour must stay exactly the same.

Right now every Calendar field argument in DateSpan is a raw field number. The constructors copy a start or end calendar's fields with calendar.get(1), get(2), get(5), get(11), get(12), get(13), and pin milliseconds with set(14, 1) or set(14, 999). The "forever" sentinel is set(2100, 11, 31, 23, 59, 59), and the all-day path shifts instants with add(14, -2). After the fields are set, a lone get(1) makes each calendar compute its instant before its zone is changed. Because the numbers mean nothing on sight, a comment above the storage calendars lists them: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND.

The problem is readability and risk, not wrong output. The values are correct Calendar constants, but a reviewer has to check each one against that table. The month argument 11 is easy to misread as November. I want each number replaced by its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, with Calendar.DECEMBER for the month in the 2100 sentinel. Once the names are in the code, the field-number part of that comment adds nothing. I'll trim it to the sentence about the three calendars getting the same wall-clock fields, differing only in the zone recorded afterwards.

I could pull the repeated "copy six fields and set milliseconds" blocks into a helper, since the pattern shows up many times across the constructors and the offset-applying method. I'm not doing that here. A pure rename lets a reviewer confirm equivalence token by token. A helper would change the code's shape, and the order of set, get and setTimeZone calls is exactly what decides startMillis and the recorded zone IDs. That refactor can come later, on top of readable code.

The edge cases are about keeping semantics, not new behaviour. The get(1) calls that exist only to force field computation become get(Calendar.YEAR), and they must stay, or the later setTimeZone calls would move the instant. The literal month arguments in the parsing paths stay as computed values, for example substring(4, 6) - 1 in the yyyymmdd constructor. Year 2100 and the hour, minute and second values 23, 59, 59 are plain values, not field numbers, so they stay as they are. In set(year, month, ...) with local variables, only the MILLISECOND call needs touching. I have to tell the field arguments of set and add apart from their value arguments: in set(14, 1) the 14 gets a name, the 1 does not.

The same habit shows up in the companion classes, so I'll apply it there as well. In DateUtil that covers toJulianDayNumber, the Islamic date conversion, and get(7), which becomes DAY_OF_WEEK. CalendarEvent gets the same treatment, and its class comment's field table shrinks to a note that MONTH is 0-based. GroupMaintenanceActivity's packed date and time values follow too, including the field argument it passes to zc.d. Other files with the same pattern probably need a look too, so that the codebase ends up consistent.

No existing test should change its expectations. A useful guard pins down the values DateSpan produces for a few inputs. For unitType 1, the start should land at .001 milliseconds. The isAllDay == 0 sentinel should be 2100-12-31 23:59:59.999. The all-day parse should end at the previous day's 23:59:59.999 with extraMillis -1. The test should also check the recorded zone IDs, such as UTC for startZoneId in the first constructor. If those hold both before and after, the rename is confirmed to be a no-op.